The color-code check in DrawableUtils accepts three-digit shorthand like "#RGB", but those codes probably fail when actually turned into a color later. Only full "#RRGGBB" and "#AARRGGBB" codes should pass, so invalid input is rejected up front instead of failing afterwards.

Right now the check returns false for empty input. Otherwise it matches the string against a pattern that requires a leading "#" followed by exactly 8, 6 or 3 hex digits, case-insensitive. The 3-digit branch is the problem. Whatever consumes these codes, probably the platform color parser, likely only understands the 6- and 8-digit forms. So a shorthand code passes validation and then probably breaks or misbehaves at parse time. I could expand "#RGB" to "#RRGGBB" somewhere, but this method only returns a boolean and cannot hand back a normalized value. Narrowing what it accepts is the honest fix. The comment above the pattern must change with it.

I still need to check the callers for any place that relies on shorthand passing. Tests should confirm that "#FFF" and "#fff" now fail, that 6- and 8-digit codes in either case still pass, and that a missing "#", 4-, 5- or 7-digit lengths, and empty input all fail.